Every SDK test repeats the same Robolectric setup by hand. Each one fetches the application, and some also start a fake server, point the API at it, init with credentials, idle the main looper and stop the server. The ads tests do this through their own fixture. I want all of them to share one common setup so the tests are shorter and consistent.

The test for init without credentials gets its Application from RuntimeEnvironment.getApplication(), calls Ubee.init with a fresh UbeeOptions, idles the main looper and then makes its assertions. The sibling tests build more around the same steps. UbeeInitTest starts an SdkServer inside try/finally and sets the base URL. The ad tests use AdsFixture's startServerAndInit plus @Before/@After hooks, and waitFor and count helpers. I am moving all of that into a JUnit rule, SdkRule, which exposes app, server, waitFor, count and initWithAdsKey. It also has an initialized() factory for tests that need a running server.

This test should not start with credentials, so it uses plain new SdkRule() and only swaps its app source to sdk.app. It keeps calling Ubee.init itself with a new UbeeOptions and still idles the looper. The RuntimeEnvironment import goes away and Rule comes in. The rule probably has to reset static SDK state between tests too, and that still needs a check. The assertions here stay the same. The test should still show that init without credentials leaves the SDK disabled.